Resource lookups in this activity, and in many other screens, adapters and helpers, go through `com.seltezo.esrandroid.AppResources` rather than the standard generated `R` class of the `com.seltezo.esrandroid` package. The code should reference resources through `R`, the usual Android way, so that layouts, ids, strings, colors and drawables resolve consistently across the project.

Right now `EscalateTeldaLiaActivity` imports `com.seltezo.esrandroid.AppResources`. It uses that for three things: the `child_fragment` container id kept in the companion object, the `activity_blank` layout passed to `setContentView`, and the `cancel_crash_back_button` string in the back-press Toast. I'm not sure why the `AppResources` indirection exists. The job is to point every one of these references at `com.seltezo.esrandroid.R` instead.

The resource names don't change. So I'll only swap the import and the class qualifier, and leave the fragment tag, the back-press logic and the Toast duration alone. This isn't a one-file change. The same rewrite applies in `TeldaLiaActivity`, the feed enums `ButtonStyle` and `Orientation`, `ImagePlaceholder`, the Glide image extensions, the content components, the adapters and `WebViewBinding`. Doing it project-wide avoids leaving two ways to reach resources.

After the sweep I still need to search for any remaining `AppResources` usages and check whether that class should be deleted. No behaviour changes, so a successful build and the existing UI tests are the main check. Every referenced name has to resolve on `R`.